The request tasks and activities post results and log errors through a mix of bus and logger entry points: EventHub, EventBus.getInstance(), LogMaker and LogMaker.Companion. Results should all go through the greenrobot EventBus default instance, and logging through one logger, so delivery and logging behave the same everywhere.

Right now CheckAgreementSignTask tags its response "agr_query" and posts it through EventHub.getDefault(). When JSON parsing fails it logs through LogMaker.getInstance(). Sibling tasks use other paths: some call EventBus.getInstance() and one uses LogMaker.Companion. Subscribers such as GalleryActivity register with EventHub and annotate with EventSubscriber, but they already import greenrobot's ThreadMode. That mix is probably a half-finished migration, and a post only reaches a subscriber if both sides use the same bus. So the whole set has to move together. I'm pointing posts and registrations at org.greenrobot.eventbus.EventBus.getDefault(), switching annotations to Subscribe, and replacing LogMaker with Logger2.getInstance().

In this file the post keeps its payload and tag, including the errorCode -1 case, and the log message text stays the same. I still need to check that Logger2 is available to this class and that every subscriber for this response is registered on the default bus. A test should post through the task and confirm that a subscriber registered on EventBus.getDefault() receives the response tagged "agr_query".